The trade toolbar fragment no longer fits the reorganized market-detail tracking API. Its exposure tracking for the three header views and its favorite-click logging still use the old helper entry points and read the activity symbol the old way. The fragment should build against the current tracking API and keep reporting the same exposures and "header"/"fav" clicks with the current symbol.

Right now `onViewBind` calls `MarketDetailTrackMixin.trackViewExposure` directly for `imageViewFourth`, `imageViewFirst` and `textView`. The favorite click handler cancels any pending `favoriteJob`, starts a new toggle, and then calls `trackClick("header", "fav", activitySymbol)`, reading `activitySymbol` as a property. The tracking helpers (`trackViewExposure`, `trackOrderPrompt`, `trackModuleClick`, `buildMarketUrl`) are being grouped under a nested `MarketDetailTracker` inside `MarketDetailTrackMixin`. The activity symbol is now reached through `getActivitySymbol()`. So every call site has to follow: the navigation bar fragments, the futures and perp-grid bars, the currency and alert collectors, the kline component, and the `symbolSwitchAction` helper for this same toolbar. I could keep forwarding shims on the mixin itself, but that leaves two ways to do the same thing. So I'm pointing callers at the tracker directly.

Only the call targets should change. Exposure still has to be tracked on each view before its click listener is attached. The favorite click still has to be logged on every tap, even when it cancels a toggle that hasn't finished. The symbol still has to be read when the click happens, not captured at bind time. A test should bind the fragment and check three exposure events. It should then tap the favorite button twice in quick succession and expect two `trackClick` calls with "header", "fav" and the symbol current at each tap, plus a single toggle that isn't cancelled.